The hand-written serializer for SubmitMidaRexRequestDto depends on hidden, compiler-generated members of the DTO: a mask-taking constructor with a trailing null, and a `write$Self` helper. These are not part of the class's public surface, so the serializer breaks whenever they are absent or inaccessible. The serializer should work through the DTO's ordinary constructor and properties while keeping today's JSON behaviour: required fields are enforced, isTrafficLoad defaults to false, and defaults are omitted when the format asks for that. The same problem affects several other DTO serializers.

Right now `deserialize` collects element values and a `bitMask0` of which indices were read. It passes the mask, the values and a trailing null into a synthetic DTO constructor, which is left to reject missing fields and fill in defaults. `serialize` hands everything to `SubmitMidaRexRequestDto.write$Self`. Neither member belongs to the DTO's normal API, and that dependency is the fault. I want the serializer to stand on its own and use only the public constructor and the properties.

For decoding, that means doing the checks here. Indices 0 through 5 are required, so if `bitMask0 and 0x3f` is not `0x3f` I call `throwMissingFieldException` with the mask and the expected bits. That helper is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalSerializationApi` opt-in. I could throw `MissingFieldException` by hand, but the helper names exactly which fields are absent, the same way generated code does. Once the check passes, the five string ids can be unwrapped with `!!`. isTrafficLoad (bit `0x40`) falls back to `false` when it was not read. For encoding, I write the five strings and the weight as a Double element at index 5, reading `value.weightInKg`. The decode side calls that local `weightInTon`, so I want to confirm both refer to the same property. isTrafficLoad is written only when `shouldEncodeElementDefault` says so or when it differs from `false`.

The CargoReport, CargoRoute, CityForEdit, DriverPendingAgreement and profile serializers need the same treatment. Tests should cover a full round trip, a missing required id raising `MissingFieldException`, a missing isTrafficLoad decoding as false, and isTrafficLoad=false being left out when defaults are not encoded.